The backend URL and publishable key are written straight into the code in several places, including the storage upload in the Supabase auth coroutine. Pointing a build or test run at a different backend means editing every one of those strings. I want the backend address and key read from one configurable source, with the current values kept as defaults, so every caller agrees on them.

Right now the coroutine checks that the literal backend URL starts with "https://" and that the literal key string is not blank, both via `StringPrefix.startsWith` and `StringSearch.isBlank`. It then builds the request URL by trimming a trailing '/' from that same literal and joining `this.value` onto it, and sends the same key literal as the "apikey" header. Those checks are constant. They can never change at runtime, and the same strings are repeated across other files. The cause is plain duplication: there is no single place the app reads its backend settings from. I'll route all three uses through `AppSettings.backendUrl()` and `AppSettings.backendKey()`. That lets a system property or environment variable override the values, and the existing strings stay as the defaults.

I'm not adding a separate field on the repository, because other call sites, the shared Supabase client builder and the access-token fallback, need the same values. One settings object keeps them in agreement. The "https://" and non-blank check now does real work, since an override can be empty or plain http, and in that case the upload path is skipped. `trimEnd('/')` still handles a configured URL that ends in a slash. A test should pin down that an override changes both the request URL and the apikey header, and that a non-https override skips the upload.